The account-screen and login-SDK tests each define their own copy of the "logged in" callback script and repeat the same create-account, log-in-on-screen, wait-for-callback steps. The two copies already differ. I want one shared definition so the tests agree on what "logged in" means.

Today AccountScreensTest keeps a private LOGGED_IN string that stops after the "MQ==" argument. LoginSdkTest keeps its own copy that also includes the following `, "`. Five tests in LoginSdkTest and one in AccountScreensTest repeat the same three steps: account(phone, 0), loginOnScreen(name, name + "pw"), then waitForScript(LOGGED_IN). The copies have already drifted. waitForScript probably matches by prefix, so the shorter string passes anyway, but nothing keeps the two in step.

I plan to move the longer form into AppTestBase as a protected constant, because LoginSdkTest's loginJson depends on its exact length to slice out the payload. Next to account I will add a helper that creates the account with realNameMode 0, logs it in on the login screen, waits for the callback, and returns the name. AccountScreensTest then drops its private constant, and unbindPhoneRemovesItWithItsCode calls the helper. The stricter prefix has to keep matching, and the unbind test should still reach UnbindPhoneActivity after clicking Account and Unbind phone.